The accessor that returns the logged-on user is being renamed to getCurrentUser, and every caller has to switch to it. Without that, the SMS notification toolbar panel no longer builds. The logout handling and the privilege-118 gate must behave exactly as they do now.

This panel reads the session's user in two places. When a notification refresh comes in, it requests SMS toolbar notifications only if a user is present and holds privilege 118. When a "loggedOnUser" change arrives and there is no user, it hides badgeLabel and badge. Both places call session.getUser(), and that name is going away in favour of getCurrentUser(). The same swap is happening in the scheduling toolbar panel, the marketing panels, the dialogs and the table models.

I'm doing a straight rename at each call site rather than keeping getUser() as a delegate. One name avoids two ways to ask the same question. The null check before the privilege check has to stay, because after logout the user is null. A test should pin three things: with no user, no request is made; a user without 118 makes no request; and a logout event hides both badges.